The dashboard's monthly current-affairs button should open the monthly list inside the main screen, but there is no check that it does. I want the main-screen test to confirm that tapping that dashboard button shows the monthly current-affairs screen, so a broken wiring gets caught.

Today the main-activity test only builds MainActivity and checks that the greeting text reads "Hello!". Nothing confirms that a dashboard button leads anywhere. The monthly screen, MonthlyFragment, is probably opened through a replace-and-add-to-back-stack helper into a container. The test should check that path. It should look for the fragment in the fragment manager, not for any particular view inside it, so it holds up against later layout changes.

I plan to take the dashboard_buttons group and click its third child, at index 2. That position ties the test to the button order, which probably still needs a look in the layout. The fragment transaction is committed asynchronously, so before querying I have to idle the main looper. Then I assert that findFragmentById on the coordinator container returns a MonthlyFragment. For that I need imports for Looper, ViewGroup and app.ui.MonthlyFragment. The test pins down which container the fragment lands in. It does not test the monthly list's network loading, which the separate current-affairs tests cover with a stub server.